Across the Swing forms and controllers, action properties are set up by calling WSUIUtil.initActionProps with a bare literal 1 as the bundle group ID. It is unclear from the call site what that number means, and nothing ties it to the bundle configuration. Every such call should refer to the actions bundle group by a named constant. Behaviour stays unchanged, and the code becomes readable and safe to maintain if group IDs are ever renumbered.

Right now every place that builds an Action passes the literal 1 as the second argument to WSUIUtil.initActionProps, together with a key like "smlouvaGenerujFakturu", "smlouvaOtevriZurnalSmlouvy" or "smlouvaOtevriDoklFavsSmlouvy". That 1 is probably the group ID of the actions resource bundle, but the call sites give no hint of it. I'll use a named constant, GID_ACTIONS, on WSBundleConstants in cz.talretro.config, so the meaning sits next to the other bundle configuration. I'm not introducing a new overload or a helper. The method's signature stays exactly as it is, and no caller needs a different contract.

The change is mechanical. I add the import and replace the literal in each call, here and in the sibling Smlouva forms, VyrCislaB, KonektorB, OpenDokladController, StromEnhancer and the other forms. I need to confirm that GID_ACTIONS really equals 1, so that the same resource keys resolve. A grep for remaining initActionProps calls that still pass a literal will show whether any were missed. No dedicated test is really needed, but a check that an action's name and icon still resolve from the bundle would pin the behaviour down.